The passport photo screen still depends on in-house helpers for three jobs: picking a photo, asking for a runtime permission, and applying window insets to its main layout. The two result contracts are told apart only by integer codes, the photo launcher is untyped, and the insets setup reads a view registry into a local that is never used. I want the screen to use the standard AndroidX equivalents, as the other pending screens are doing, so that its behaviour is clear from the code and checked by the compiler.

At present `PassportPhotoActivity` keeps `cameraLauncher` as a raw `ActivityResultLauncher` registered with `new MediaContract(1)`. Its constructor registers a second, unkept launcher with `new MediaContract(2)`. Both route to `PassportPhotoResultCallback`, with modes 0 and 1. In `onCreate` it copies `ViewRegistry.views` into a `WeakHashMap` local that nothing reads, then calls `InsetsHelper.applyListener(mainLayout, inset)`. None of this tells a reader what either contract does, and the raw launcher type lets any input through unchecked.

My reading is that mode 1 opens a document and mode 2 requests a permission, so I'm mapping them to `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.RequestPermission`. I'm also typing the launcher as `ActivityResultLauncher<String[]>`. For insets I'm calling `ViewCompat.setOnApplyWindowInsetsListener` directly, the same way the dashboard, currency converter and EMI calculator screens are moving, and dropping the dead registry local. I'm not keeping a thin wrapper around the old helpers because it would keep the integer-coded indirection that is the problem.

Several places still need a look. Every `cameraLauncher.launch` call, probably in the click listeners, now has to pass a `String[]` of MIME types. `PassportPhotoResultCallback` has to handle a `Uri` (possibly null on cancel) in mode 0 and a `Boolean` in mode 1. `InsetsListener` must implement the AndroidX insets listener interface for the new call to compile. The name `cameraLauncher` no longer fits a document picker, but renaming it can wait. A test should confirm that picking an image reaches the mode-0 handling, that cancelling does not crash, that permission grant and denial both arrive as booleans, and that `mainLayout` still gets its inset padding.